On phones set to a language that writes decimals with a comma, such as German or French, the treadmill record detail screen shows wrong or broken values for distance, average speed, max speed and min speed, and the screen can fail outright. These figures should display the same way, for example "12.34", whatever the device language is. The same fault appears on the other record detail screens.

In TreadmillDetailRecord, each of these four displayed values is formatted with String.format("%.3f", ...) and then cut to two decimals with substring(0, indexOf(".") + 3). String.format without a locale uses the device's default locale. Where the decimal separator is a comma, the string contains no ".", so indexOf returns -1 and the end index becomes 2. The result is then just the first two characters, like "12" or "5,", and a single-character result would probably throw StringIndexOutOfBoundsException. NaN or Infinity from a zero sport time has no dot in any locale, so that case stays as it is.

I'll pass Locale.US to the four format calls for distance, average speed, max speed and min speed. That pins "." as the separator and keeps the truncation behaviour. Searching for a comma as well, or switching to DecimalFormat, would change more code for no gain. The same pattern exists in RecordDetailRecord, RecordDetailNoPoint, RecordDetailMap and TreadmillDetailRecordFriend, so those need the same fix. In TreadmillDetailRecordFriend the average speed uses "%.2f" without a substring, which probably displays a comma correctly and can be left alone. A test should set the default locale to Locale.GERMANY and check that 12345 m is shown as "12.34", with no exception thrown.